Dialogs have no way to ask another dialog for a selection. For example, picking a contact from the address list for use in another form is not possible. A dialog should be able to ask the workspace controller to open a given dialog class, identified by its class name, in selection mode. The chosen item should come back through the existing Datas callback. This should work whether the target dialog belongs to a loaded module, is already on the desktop, or does not exist yet. A dialog created this way needs the same manager, index and database connection as any preloaded one.

Today the controller walks the modules from the modulDefinitionloader. For each object the classpreLoader holds, it checks for dialogDispet. If the check passes, it sets the manager, hands out an index from a local counter that starts at 0 and counts up, and passes the sqlControl connection. That counter lives only inside the loading method, so nothing created later can get a unique index. Nothing lets one dialog open another in comInterf receive mode and get a result back. The new contact chooser in the address dialogs needs exactly that. It calls sender.Datas("kontakt", id) on its sender, and it loads its table only after setDBConnection.

I'll make the index a field on the controller. Then I'll pull the dialogDispet setup out into a private helper, which both the loading loop and the new path call. A dialog made on demand then gets the next index after the preloaded ones, and the setup code is not written twice.

The new public method takes a class name and a comInterf receiver. It looks in three places, in this order. First it checks the classpreLoader objects, using getModulcount and getObjectcount, and compares class names exactly. Next it checks desktop.getAllFrames(). If neither has the dialog, it loads the class through the system class loader, calls newInstance, and registers the result. Reusing an existing instance avoids piling up duplicate frames, which is why I search before creating. If the class cannot be found or cannot be instantiated, the method prints the error and returns without opening anything. That matches the simple error style used elsewhere. Last, it casts the dialog to comInterf, calls setSender(receiver) and modtoRecive(), and hands it to openFrame.

There are edge cases. If the class is not a comInterf or not a JInternalFrame, the casts throw ClassCastException. Callers are expected to pass suitable dialog classes, but I should keep that limit in mind. The system class loader may not see every module's classes if modules are loaded some other way, and that still needs a look. A frame found on the desktop is not registered again, so it keeps its old index.

A test should open a comInterf dialog by name twice and check that the same instance is reused. It should check that a dialog created on demand gets a fresh index past the preloaded ones and has its DB connection. It should also check that choosing a row delivers Datas to the receiver and hides the chooser.